The level pager listener and every screen that shows an ad call the support-library and ads SDK through cryptic short names such as bv, a(), b(), d_2 and b_2. These are hard to read, do not line up with the documented public APIs, and are fragile against library updates. The code should use the libraries' public, named APIs while keeping the same page-change and ad-loading behaviour.

LevelPageChangeListener implements bv and overrides a(int), b(int) and a(int, float, int). The single-int a() refreshes the page indicator and loads an ad into the R.id.adView of the selected page. That ad request is built as new d_2().b(b_2.a).a() and passed to adView.a(). I'm reading these as ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, and as AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and AdView.loadAd. I'll map each one to its public name. The @Override annotations should confirm the mapping at compile time, because a wrong signature will fail to build. I'll keep the empty scroll callbacks and the test-device flag as they are, so the ad targeting doesn't change.

The same ad idiom is repeated in SokobanGameActivity, Main_menu, LevelTypeSelector and Menu, so they all switch to AdRequest at the same time. Menu's pages list also becomes List<View>, which suits the listener's menu.pages.get(position). The com.appbrain.b_2 and com.google.a.a.a imports in other files still need a look before anyone assumes they are covered. The existing rule still applies: every page must contain an AdView, or the loadAd call fails. A test should swipe through the pages and check that the indicator tracks the position and that each page calls loadAd.